The unconfirmed-schedule list misbehaves around loading. Every time the user scrolls to the bottom it requests another page, even while a request is still running or after the server has said everything is loaded, so pages can be duplicated or requested for nothing. Quick repeated taps on an item can still open its dialog more than once. A response that cannot be parsed fails silently. The list should page cleanly, stop when it is complete, and tell the user when data cannot be read.

Right now the SCROLL_STATE_IDLE branch calls getNetData() whenever getLastVisiblePosition() equals getCount() - 1. It never checks isLoading, and nothing remembers that the server is out of data. The handler already resets isLoading to false after a successful parse, but the MSGTYPE_QB_FAIL branch leaves it untouched. So I am adding an isMore flag. It is set to false in the branch that hides the progress bar because the server has nothing further, and reset to true, together with index and isLoading, when the list refreshes. The scroll trigger then requires !isLoading && isMore and sets isLoading before it fetches. The failure branch has to clear isLoading too; otherwise one network error blocks all later paging. Clearing it there is what still lets the user retry by scrolling again after an error.

The item-click guard has a separate bug. doubleClick is only updated inside the "too soon" branch, so the accepted click never stamps the time, and a second tap within 1000 ms gets through. Recording the time in the accepted branch fixes that without changing the threshold. For the JSONException catch, which now only prints a stack trace, I will show "Data parsing errors, please sign in again" through UiUtil.show, the same message the settings detail screen uses, and isLoading still resets after the catch. A test should check that scrolling to the end during a load, or after the final page, triggers no request, that one failed request does not stop later paging, and that two taps within a second open one dialog.